Several composables still build their Box layouts and interaction sources through short, unclear types and helpers. The measure policy is typed as `Z0.S_2` and comes from `N.p_2.d(...)`. The interaction source in signatures such as `SubtopicItem` and `TopicItem` is typed as `L.j_2`. This makes the layout code hard to read and hard to check against Compose's documented API. The Box setup and the item signatures should use the standard Compose types and entry points so readers see plainly what is happening. Layout behaviour must stay the same: top-start alignment, no propagation of minimum constraints.

In this file, two Box setups get their measure policy by calling `N.p_2.d(Alignment.Companion.getTopStart(), false)` and store it in a local typed as `Z0.S_2`. The policy is then passed on, alongside the composite key hash, the composition local map and the materialized modifier, to the usual node-emitting sequence. `SubtopicItem` takes its interaction source as an `L.j_2`. The helper names tell a reader nothing. Probably `N.p_2.d` stands for Compose's Box measure-policy factory and `L.j_2` for `MutableInteractionSource`. I would make these explicit by calling `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` flag, and by typing the results as `MeasurePolicy` and `MutableInteractionSource`. I keep the arguments identical so alignment and constraint propagation don't change. I call the foundation function instead of writing a local Box policy, because the foundation function can hand back a shared cached instance for the common case, and that keeps behaviour aligned with Compose's own `Box`.

Changing the `SubtopicItem` parameter type changes its signature, so every caller has to agree. The callers in `ComposeLambda` and `AppUtils` cast the remembered value from `C.n_2.g(composerImpl)`. Those casts need to become `MutableInteractionSource` too. `TopicItem` gets the same parameter change. I still need to confirm that `C.n_2.g` really returns a `MutableInteractionSource`; otherwise the cast fails at runtime. The same `N.p_2.d` pattern in `ComposeLambda`, `AppUtils`, `SortableItem`, `WelcomeScreen` and `SectionsLambda` should change together. After that, the `Z0.S_2` and `N.p_2` imports there become unused and should go. Other call sites of `N.p_2.d` elsewhere in the project still need a search.

A test should pin down layout output, not implementation. Each affected Box should still place children at top-start, and a `fillMaxSize` Box such as `WelcomeScreen_MainBox` should keep its size. A UI test should also show that the draggable subtopic and topic items still receive press and drag interactions through the shared interaction source.